The class that holds a parsed script column has the opaque name `tgb`. It is used by the connection, statement, result set, metadata classes and tests, and the name tells readers nothing about what it is. It should have a descriptive name, with behaviour left exactly as it is.

Today `tgb` is the type returned by `tgb.parse(text, props)`. It turns a schema script such as ROLEASSIGNMENTS.RSD into an array of columns and fills props with the script's settings. Its instances answer `getName()` and `get("other:filterParam")`. The name is unclear, and it spreads through signatures: `nfc.getScript`, `nfc.createResultSetMetaData`, `dib.getResultColumns`, the `wfc` query and fetch helpers, and the `vfc` and `ufc` fields. `ScriptColumn` says what each element is.

This is a rename, not a redesign. A wrapper or a subclass alias would leave two names in circulation. Every reference has to move together: the field map in `nfc`, the abstract factory and its override in `GoogleDirectoryConnection`, the constructors of `ufc` and `GoogleDirectoryResultSetMetaData`, imports, and the array creation in `wfc`. Other files probably reference it too and still need a look. The test in `SchemaCatalogTest` should keep asserting the same parsed props, such as the title and the POST and MERGE.throw handlers, so it pins down that parsing is unchanged under the new name.